The view-binding class for the fan identification screen mixes two naming styles. Some calls use descriptive helpers such as Utils.findRequiredView. Others use the single-letter Utils.b and Utils.c, whose meaning is unclear without digging into the library. Sibling binding classes for other screens have the same problem, and one of them also has single-letter listener methods. This makes the binding code hard to read and review, and it may not line up with the ButterKnife API the project expects. The binding classes should read consistently and clearly, with every field assigned exactly as it is today.

The FanIdentifyFragment_ViewBinding constructor assigns the fields etFanId, etFanPhone, textHeaderDescription, btActionWith, btActionWithout and tvLoyalty. The three plain fields come from Utils.b(source, id, description, Class). The three clickable views are first fetched with Utils.findRequiredView and then assigned through Utils.c(view, id, description, Class). The clicks go through DebouncingOnClickListener. The argument shapes strongly suggest that b probably looks up a required view and checks its type, and c probably casts an already-fetched view. I can't prove that from the names, and that is exactly the readability problem.

I plan to replace each b call with Utils.findRequiredViewAsType and each c call with Utils.castView. The ids, the quoted descriptions, the target classes and the listener wiring all stay as they are. That matches ButterKnife's public helper names and the findRequiredView call already in this file. I'm not going to rewrite the bindings by hand into plain findViewById and casts. That would lose the descriptive failure messages ("field 'etFanId'" and the rest) and break consistency with the other generated-style binders.

The same renaming has to happen in the sibling binders. BasePromoCodeFragment, OnBoardingFragment and SelectedGoodsBottomSheetDialogFragment use the same b and c calls. CategoriesFragment also needs its imports, its ViewPager listener type and method names, and its DebouncingOnClickListener.doClick override spelled out. I still need to check that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures. If it doesn't, nothing compiles.

A test should inflate the fan identification layout and confirm that every field is bound to a view of the right type. It should also check that clicking each button calls its handler once, even when taps come in rapid succession. A layout missing one of the ids should fail binding with a message that names the field.